On the "Me" screen, when a user is logged in but has no membership information, only the VIP badges are hidden. The membership and enterprise panels keep whatever a previous render left, so stale member or enterprise details can appear. Separately, tapping the sales-leader list or the enterprise VIP service entry before enterprise registration data has loaded crashes. The no-membership state should show the default personal view, and these taps should not crash.

In the logged-in branch where no membership data exists, the render hides iv_user_vip and iv_enterprise_vip and nothing else. The logged-out branch already resets every panel to the default personal view. So a user whose membership lapses, or who switches accounts, can still see the old king icon, the auth list and the enterprise panel. I plan to make the no-membership branch reset the panels the same way. That means showing llMeVipMember, hiding ivMeVipMemberKing, rvMeMemberAuth and llMeVipEnterprise, restoring the "开通会员" texts, and setting the exposure count to "0". I could factor out a shared reset helper with the logged-out branch, but that branch also clears other state. Inline statements keep this change small. I still need to check that the two paths really match.

Both click handlers dereference enterpriseRegInfoData directly. That field is probably populated only after a network response, so an early tap throws a NullPointerException. For the sales-leader list I still open SaleLeaderListActivity and only skip the OrderCount extra, because the list itself should be reachable. That activity's handling of a missing extra needs a look. For the enterprise VIP service dialog there is nothing useful to show without the logo and phone, so I return early after the login check. A test should cover rendering with login and no membership after a member render, and clicking both entries while the data is null.